On Android 6 and later every device reports the same Wi-Fi MAC address, so the device id we derive from it is identical for all users, and billing logs record the same user for everyone. Each device should get its own stable id. Devices that report no Android ID should also get an id instead of failing.

Today getMacAddress asks WifiManager for the address and falls back on getDeviceUuid only when the lookup throws. On Android 6 and later the call does not throw; it returns the fixed "02:00:00:00:00:00", so every device ends up with the same value. The billing test's expected user of 020000000000 shows that this constant is what reaches the log today. I plan to treat that exact string the same way as an exception: replace it with getDeviceUuid(). A null return still becomes "", as the doc comment promises, so the comment should now name the fixed address as a second fallback case. I am keeping the MAC lookup rather than dropping it, so older devices keep the id they already have.

Falling back more often puts more weight on getDeviceUuid. It guards only against the known broken Android ID. A null ID would go straight into androidId.getBytes and fail, so I will send null to the random UUID branch, which is stored in the prefs file. The billing test should expect the logged user to be the first 12 characters of getDeviceUuid(), not the constant.